The document detail tests include a case that opens a draft to handle from the drafts list (the "拟制" entry on the home screen) and expects it to land in the draft detail screen. That flow is being dropped from this suite. The test class should no longer cover or depend on the draft-detail screen, so the suite stays focused on incoming documents.

Right now the test class has aDraftToHandleIsOpenedFromTheDraftsList. It clicks layoutNizhi on the home screen and taps the row "关于申请专项经费的请示". It then asserts the opened activity is DocNiZhiDetailActivity, waits for the title, taps "公文详情" and waits for "请示". That test is the only thing in the file that needs the DocNiZhiDetailActivity import. The other tests, like the refusal case before it that checks the "签收失败,请稍后重试" toast and the visibility of tvActCheck, work on the incoming-document path.

I plan to delete the whole test method and the now-unused import. I'd rather do that than mark it ignored, because a skipped test would keep the dependency on the draft detail class and rot quietly. The shared helpers it used, tapRow, tapText, waitForText and Program.awaitNext, are probably still used by the remaining tests, so they stay. Nothing needs to replace it here. If draft handling still needs coverage, that probably belongs with whatever owns that screen, and I should check whether such a test exists.